The newer photo camera ignores the "include location" setting: photos it saves never carry GPS coordinates, although the video camera has always tracked a fix through the shared GPS service. Photos taken with the current-location mode should be stamped with the latest fix, and GPS should keep running when the user moves from the photo camera to the video camera. Because the GPS service is now shared, the video camera's behaviour must stay intact: when fixes stop arriving, its screen should say the fix is lost and clear the shown location.

The photo camera fragment currently passes null as the location when it saves a photo, so nothing is stamped. I plan to have it register as the GPS listener when the location setting is on, start the service if it is not already running, remember the last fix, and hand that fix to the save routine. It should stop the service on pause only when the activity is finishing and the user is not switching to video. GPSManager should also record the last location in onLocationChanged. The new photo test pins this path by checking that the saved JPEG's EXIF latitude and longitude match the simulated fix.

Since the video camera depends on the same service, I want its test to cover more than the "GPS on" message. After the existing location updates, I will advance ShadowSystemClock by six seconds so no fix is recent, then feed the location manager shadow an empty GnssStatus and idle the main looper. The satellite callback should notice the stale fix. The message view should then show gps_lost and the location view should be empty. Six seconds is probably beyond the staleness limit, but I should check the threshold in GPSManager so the test does not pass by accident. This needs the GnssStatus and ShadowSystemClock imports.

While I am in this test, I also want to check what the picture-size menu shows before picking from it. The entry at position 1 should have a title that starts with "640x480 " followed by some descriptive text. That guards the label format as well as the selected preview width.